The date-comparison code in MainActivity carries dead weight. Several places copy a time string into a throwaway local, CurrentDate or FinalDate, only to parse it on the next line. The timestamp helper also builds a Date and calls the deprecated getMinutes() on it without using the result. The same kind of clutter appears in the broadcast receivers and the code-generation screens. This noise makes the time logic harder to read and triggers lint warnings. The code should be cleaned up so that every date parse and every formatted timestamp behaves exactly as it does now.

In MainActivity, two blocks parse oldTime and currentTime with a "MM/dd/yyyy HH:mm:ss" SimpleDateFormat and subtract the results. Two more methods parse an incoming Time string against the fixed strings "24:00:00" and "01:00:00". In every case the strings first go into locals called CurrentDate and FinalDate. The names are misleading: in the first two blocks date1 comes from FinalDate, which holds oldTime. My plan is to pass the original strings straight to format.parse. I have to keep each one in its current slot, so date1 stays the older or earlier value and date2 stays the later one. If I swapped them, the sign of difference would flip and every derived value would change, so I need to watch this closely.

The timestamp method creates a Date from cal.getTime() and calls getMinutes() on it, but nothing reads either value. The returned string already comes from format.format(cal.getTime()). Deleting both lines leaves the output unchanged and drops a call to a deprecated API. Calendar and the format still have other users, so their imports stay.

The other files get the same treatment. In the receivers, date2 is declared as null and then assigned, which becomes a single declaration. The unused appPackageName locals go. A duplicate finish() call goes. The generate-string temporaries go as well, and so does the ""+ concatenation. That last step is harmless only if statusMessages and generateCode return String, which seems likely but still needs a look. The ParseException handling wraps the same calls as before, so behaviour on bad input should not change. A test should confirm that each difference computation returns the same millisecond value, with the same sign, for fixed inputs, and that the timestamp string keeps its format.